The portfolio preferences (selected list, and the orders and positions display modes) are read through an easyprefs interface built on the older Preferences API. They need to move to the current DataStore-based reading path. Each value must still read null until it is first set.

Today OrdersDisplayModeConverter implements easyprefs' Converter interface, and OrdersDisplayModeCollector passes it to nullablePreferencesValue along with a key from PreferencesKeys.stringKey. The new path is dataStoreValue with stringPreferencesKey. I'm switching to building a Converter with Converter.converter(serialize, deserialize) instead of subclassing, so the converter class no longer implements the interface. It drops the override modifiers and the import but keeps the same ordinal encoding. The error behaviour of deserialize stays the same: an unmatched ordinal becomes IllegalArgumentException. That matters because stored values must keep decoding as before.

The collector and flow types become Value<ListDisplayMode?>, because a missing key now surfaces as null. The positions and selected-list converters, collectors and flows get the same treatment, and PortfolioRepo wraps all three. A test should check that each mode round-trips through its ordinal, that an unset key reads null, and that "-1" still fails.